In TType, both removeAttribute overloads remove the attribute from the attributes collection a second time after propagating the removal to subtypes. The result should simply say whether this type actually held the attribute. The duplicate remove call is confusing and the code should be easier to trust.

Both removeAttribute methods in TType first call attributes.remove(attribute) and keep the result in removed. Next they call removeAttributeInSubtypes, then return attributes.remove(attribute) || removed. The second remove runs on the same collection after the first and after the subtype call. If attributes holds each attribute at most once, which is probably true, the second call does nothing and returns false, so the expression reduces to removed. If the collection could hold duplicates, the second call would quietly drop one more copy and still report true, which is not what either method means to do. Returning removed directly expresses the intent and fixes both overloads the same way. The forced parameter stays unused, as it is now. I am keeping removeAttributeInSubtypes and its InvalidDeleteException unchanged.

A test should remove an attribute that the type holds and expect true. It should then remove an attribute the type does not hold and expect false. It should also check that subtypes still lose the attribute.